The employees-by-designation and employees-by-community reports have no automated coverage. A regression in either could go unnoticed. We want a test that runs both reports as PDFs for a known employee and confirms that employee's designation, role and community appear in the output.

The reports test class already checks other reports by rendering them and looking for expected text, such as "Declaration" in an HTML body. The designation report (controller "300") and the community report (controller "287") have no test yet. I'll reuse what the suite already has. HrmsJobs.employee creates person 9874 with designation DSG01. HrmsSupport.execute then sets prs_comu_sk to 2 and prs_is_physically_challenged to 'N'. That way the community filter matches, and the employee is not dropped by the handicapped filter.

Both reports are requested as PDF and read back through pdfText. For the designation report, the output must contain "DSG01" and "Role of DSG01". That phrasing probably comes from the fixture data and still needs a quick check. For the community report I pass physicallyHandicapped "false" and community "2". The output should show DSG01 alongside "OBC", which I expect is the label for community 2. Each assertion message is the full extracted text, so a failure shows what actually rendered.